Logging out does not clear the right state. After a successful logout, both the callback-based `logout` and `legacyLogout` in LoginManager clear a generic storage cache. The cached car data stays behind, so the next account on the device could briefly see the previous user's cars. Logout should also run its use case through the app's current use-case handler instead of the old executor. On success, logout should close the socket, wipe the cached car list, and clear the local Room tables.

Today both `logout` and `legacyLogout` get `RequestExecutor.getInstance()`, build a `LogoutUseCase` from the `UserService` created on the passed `ApiClient`, and run it. In the success callback they close the legacy socket, call `App.instance.getStorage().getCache().clear()`, and launch a coroutine that runs `roomDatabase.clearAllTables()`. The generic cache clear is what I want to replace. Per-user car data now lives in `CarDataUpdaterLiveData`, so clearing the old storage cache probably leaves the car list alive across accounts.

The change has two parts. First, I switch the executor to `UseCaseHandler.getInstance()` from `com.lanmenia.app.base.usecase`. I keep the local name `requestExecutor` so the rest of each method stays the same. I assume `UseCaseHandler` accepts the same use case, parameters and `UseCase.Callback` shape; I still need to check that. Second, I replace the cache clear with `App.instance.baseComponent.getCarDataUpdaterLiveData().clearCars()`. That needs the Dagger graph to expose the live data, so `AppComponent` gets a `getCarDataUpdaterLiveData()` accessor and the generated component must provide it. I'd rather reach it through the component than construct it or hold a new field here. That way the logout path clears the same singleton instance the UI observes. I also still need to confirm that `App.instance.baseComponent` refers to that component.

Ordering stays as it is. The socket closes first, then the cars are cleared, then the Room tables are wiped asynchronously. In `logout`, `callback?.onSuccess()` still fires before any of that. Failure paths are untouched, so no local state changes on error. A test should run each logout path to success and assert that `clearCars()` was invoked and `clearAllTables()` ran. It should also assert that neither happens when the use case reports an error.